The Robolectric payment tests each carry their own private copies of the same steps: tapping a bottom-menu item by caption, finding the fragment in the main content area, picking a value from a popup-menu field, and waiting for an alert with a given message. The copies drift apart. AutoPayTest's menu tap gives up if the caption is not there the moment the grid has an adapter, and its alert wait could accept the progress dialog. I want these steps written once, shared by every test class, tolerant of a menu that is still filling, and with failure messages that say what was actually on screen.

Today AutoPayTest defines its own menu and grid helpers, shown, pick, alert and message. menu waits only until the grid view exists and has an adapter. It then walks the adapter a single time and throws "no menu item … in …" if the title is missing. So if the menu is still being swapped from one category to the next, the test fails instead of waiting. alert waits for ShadowDialog.getLatestDialog() to be an AlertDialog that is showing and whose android.R.id.message text contains the wanted string. ProgressDialog is a subclass of AlertDialog, so the instanceof check does not rule the app's progress dialog out. On failure, alert reports only the message text of the last dialog, and that says little when the dialog is laid out differently. BillsTest and OutageTest keep their own versions of the same ideas, named tapMenu, content and okDialog, each with its own imports of GridView, MenuModel and ShadowAlertDialog.

The cause is plain duplication. Each test class grew the helpers it needed, and none of them lives in AppRun, which already provides logIn, next, waitUntil and waitForText. I am moving them into AppRun rather than into a shared base class. The tests already call AppRun statically everywhere, and static helpers keep the call sites short without changing how the test classes are set up.

In AppRun I am adding tapMenu(activity, caption). It waits until a captions list, built from the grid's MenuModel titles, contains the caption. It then performs the item click at that index and idles the main looper so the click's effects land before the test goes on. If the wait times out, the AssertionError lists the captions the menu does offer. I am also adding messageBox(text). It waits on ShadowAlertDialog.getLatestAlertDialog() being showing and not a ProgressDialog, with a message that contains the text. On failure it reports the texts of the last alert's decor view rather than just its message field. A no-argument messageBox() covers callers that don't care about the wording. screen(activity) replaces shown and content: it returns the fragment at activity_main_content_fragment. pick(view, value) takes the field view itself, so callers pass cc.findViewById(...), and it keeps the ShadowPopupMenu lookup.

In AutoPayTest every call switches over. menu becomes AppRun.tapMenu, alert becomes AppRun.messageBox, shown becomes AppRun.screen, and pick(root, id, value) becomes AppRun.pick(root.findViewById(id), value). The private copies go, along with the imports only they used: Dialog, GridView, PopupMenu, MenuModel and ShadowPopupMenu. press stays local because it takes the AlertDialog that messageBox returns. I am also renaming settle to letGatewayCallsFinish. The old name said nothing about its purpose, which is waiting for the OkHttp threads to end and then one more main-looper pass. BillsTest and OutageTest get the same treatment, and any other test class still holding a copy needs a look.

There are edge cases to watch. A category tap replaces the grid's adapter, so the captions must be read again on every poll, not cached. When the screen has no grid yet, captions should return an empty list rather than throw. Excluding ProgressDialog from messageBox matters most right after a submit, when a progress dialog is likely showing before the real message box appears. In the flows that press two message boxes in a row, the second wait has to see the newer alert, which relying on getLatestAlertDialog handles.

No new test is needed beyond the existing scenarios, but they have to keep passing unchanged in behaviour. That means the auto-pay enrolment, the one-time card and e-check payments, bank and card drafts, and card and e-check profiles each reach AccountInfo after their message boxes. A deliberately wrong caption or message text should fail with the list of offered captions, or with the last alert's texts.